The list bindings push configuration to the included refresh list through setters whose names don't match what the values are. An empty-state layout id goes to setSpanCount, an item layout goes to setLayoutType, the empty placeholder goes through setBackgroundDrawable, and click handlers go to setHeaderStyle or setFooterStyle. Readers are misled, and wiring can go wrong. Each value should reach a setter that names its real role.

In this brand list binding, the full-rebind block (0x10) sets up the included toolbar list. It sets the "暂无数据" text through setEmptyText, passes layout_common_empty to setSpanCount, passes the hourglass drawable to setBackgroundDrawable, and passes item_category_brand_list to setLayoutType. The presenter (0x18 mask) goes to setFooterStyle and the viewModel (0x14 mask) to setHeaderStyle. Those names describe something other than what is passed. A layout resource id is not a span count. A presenter is not a footer style. setBackgroundDrawable would probably also collide with the View method of the same name, so the placeholder image could end up as the whole view's background.

I'm switching to role-named setters: setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable and setLayoutId, plus setOnItemChildClickListener for the presenter and setOnItemClickListener for the viewModel. The dirty-flag masks and the order stay the same, and executeBindingsOn(toolbarWhite) still runs last. The same renaming has to land in the other list bindings: the refresh list, course list, search result, collect list and comment list. The long-click and convert-callback setters show up there too. The included layout's binding needs matching variables, which still needs a look. A test should check that a full rebind leaves the empty layout, hint, placeholder and item layout on the list, and that a presenter or viewModel change reaches the right listener.